The More page offers no way to reach the list of our other apps, so users who would like to see them cannot find it. The page needs an entry that opens that list. The app-start test should confirm the entry is listed alongside the others.

Right now MoreScreen lists categories, budgets, calendar, reports, settings, notifications, import/export, the Upgrade entry (only when not pro) and About. Nothing routes to Route.AboutApps, so that screen is unreachable from More. I add a MoreEntry after About, using an apps icon, that goes to Route.AboutApps.route. No existing text names this entry, so its label gets a new string in the main strings file. That is the file that holds the bottom-tab labels, and its header comment needs updating so it also covers this More entry. Adding the key there keeps it next to main_tab_more rather than spreading it through the general strings.

In AppStartTest, the More-page check walks a list of expected labels. For each label it scrolls the scrollable container to the matching row. I append the new label to that list and import it. The test then fails if the entry disappears or falls outside the scrollable list. Upgrade is already in the expected list, so the test probably runs in a non-pro state. Placing the new entry last means the scroll-to-node step has to reach the bottom of the list to find it.